When the system recreates the demand-product detail page after the process restarts, the page loses its product ID, so it cannot show that product's figures or fetch its data. The page should survive recreation and show the same product as before.

Today FollowDetailFragment only has a constructor that takes productID and stores it in a field. When the framework rebuilds a fragment, it calls a no-argument constructor and passes the saved arguments. This fragment has no such constructor, and nothing carries the ID across recreation. So the page either cannot be instantiated or comes back with a null productID and asks for the wrong detail. The sibling pages (AwesomeDetailFragment, GLBInvestRecordFragment, RelateDataFragment) have the same problem, and they get the same treatment: a public no-arg constructor plus arguments.

In FollowDetailFragment I give the ID constructor an empty Bundle as arguments. In onCreateView I read "Product_ID" from the arguments only when the field is null, then write the current value back, so a fresh instance and a rebuilt one both end up with it stored. Setting up the arguments in onCreateView rather than putting the ID in the Bundle inside the constructor keeps the field as the source of truth while the fragment is alive. The one edge case is a no-arg instance created without arguments. getArguments() would then be null, and it probably only happens through framework recreation, which supplies the saved Bundle. The test should rebuild the page with Fragment.instantiate, using its class name and saved arguments, and check that the same product figures load.